The attorn (transfer) listing, and the other house list screens that share its pattern, page incorrectly after a pull-down refresh. The refresh keeps asking for whatever page came next instead of starting over. Once the last page has been reached, the footer stays stuck on "no more data" even after a refresh or a new filter brings back more pages. A filter change can also be handled as if it were a load-more. Refreshing or filtering should reload from the first page, and load-more should work again whenever more pages exist.

Today the pull-down handler in AttornListActivity only sets isLoadMore to false and calls getData(). Because of that, nextPage still holds the server's next page from the last response, so a "refresh" actually fetches the following page. onFilterDone does reset nextPage to 0, but it leaves isLoadMore as it was. If the user had just pulled up to load more, the filtered request probably still goes down the load-more path and skips the fresh-load handling, such as the empty view. When the response processing sees isIsLastPage it calls finishLoadMoreWithNoMoreData, and nothing ever clears that state. After a refresh or a filter brings back a non-final page, pull-up stays dead.

The fix is to reset nextPage to 0 in onRefresh and to set isLoadMore to false in onFilterDone, so both count as fresh loads. On any page that is not the last, I also call setNoMoreData(false). I chose that over resetting the footer inside each refresh or filter handler because clearing it based on the server's isIsLastPage covers every entry point in one place. The same three edits go into the Factory, Office, Rent, Sell, Shop and NewHouse lists, including the search and reset paths that already zero nextPage, and the nextPage doc comments should say that refresh resets it too. A test should check three things: a refresh after paging requests page 0, a filter done right after a load-more takes the fresh-load path, and a non-final response re-enables load-more after an earlier last page.